When creating a trip, a failed or unreachable network call leaves the loading indicator spinning forever. Only the success path clears it today. Every failure or no-connection outcome should clear loading before it reports the error, so the screen becomes usable again.

In CreateTripViewModel, the callbacks for the trip creation request and the per-date requests pass their outcomes on to networkResponseListener. The comment in the date handling says isLoading(false) fires together with success(true) on the third 200 response. The failure and notReached overrides, though, only forward failure or notReached, and so does the else branch for a non-200 code. On any of those paths nothing ever calls isLoading(false), so the UI probably stays stuck on its spinner.

The fix is to call networkResponseListener.isLoading(false) right before forwarding failure or notReached, in the outer notReached, in the else branch, and in the inner failure and notReached. I put it before the error callback so the listener sees loading end before it handles the error. One edge case: several date requests can fail, so isLoading(false) may fire more than once. That should be harmless, but the listener still needs a look. A test should check that each error path gives isLoading(false) followed by the matching failure or notReached call.